When the course list screen (MyclassActivity) is recreated, for example after a rotation or a configuration change, a second copy of the list fragment is stacked into the fragment container. The screen should show exactly one list after recreation, just as it does on first launch.

setList runs from onCreate. It takes the support fragment manager, begins a transaction, and adds a new MobClassListFragment into R.id.fragment whenever microClassListFragment is null. On a fresh activity instance that field is always null. After recreation, though, the fragment manager has already restored the previous list fragment into R.id.fragment, so a second one gets added and the container ends up with two children.

The fix is to look up whatever the manager holds at R.id.fragment before the null check. If it is a MobClassListFragment, I assign it to the field, and the existing check then skips the add. I prefer this to checking savedInstanceState, because it keys on what is actually in the container. The instanceof check leaves the field null when the container holds nothing or holds a different fragment type, so a list is still added in those cases. The comment on setList needs updating to match. A Robolectric test should set up the activity, recreate it, and assert that R.id.fragment has exactly one child view.